The banner real-time bidding path no longer builds. The class that counts down while a prioritised source's cache loads still calls the banner presenter and the Google, Facebook and MoPub banner models with old parameter names. It also reaches presenter state that the presenter keeps private. And it is declared public while taking the module-internal presenter in its constructor. The countdown should compile against the current presenter and model signatures and keep its behaviour, which is to show the cached ad or fall back to the cached order. It should not leak internal types through the module's public API.

The countdown timer takes a BannerAdPresenter, an AdWrapper and a priority source. While it ticks, it polls the memory cache for the prioritised source. Depending on what it finds, it does one of three things. It calls a banner model's loadAd with the gid, fid or mid from the cache. Or it sets presenter.isRt = true and calls presenter.nextOrderByCache with the wrapper, its adId, its source and the three per-network arrays. Along the way it reads presenter.reqId, presenter.sdkDebug, presenter.dcAdListener and the lazily created banner models.

Three things are wrong at once. The presenter declares the models, memoryCache, reqId, sdkDebug, isRt, dcAdListener and the view references private, so an outside class cannot touch them. The named arguments are out of date. nextOrderByCache now takes adId, googleAdIdList, facebookAdIdList and moPubAdIdList. The models' loadAd now takes thirdId, reqId and callback instead of gid/fid/mid, type and adCallback. Finally, the timer is a public class whose constructor exposes the internal BannerAdPresenter, and Kotlin rejects that outright.

I will make the timer internal rather than widening the presenter to public. Nothing outside the module should build this timer, and internal matches the presenter and BannerAdLoadCallback, which also becomes internal. On the presenter side, I widen the fields the timer needs from private to internal. I considered passing reqId, sdkDebug and the listener into the timer's constructor instead. But the presenter's own comments say those values reflect whatever the latest load set, and isRt has to be written back. A snapshot would go stale, and the flag would not reach the presenter. Turning the timer into an inner class of the presenter would also work, but the presenter is already long and the timer is self-contained. Keeping it a sibling class with internal access is the smaller step.

The renames are named arguments, so the order cannot slip. I only need each value to land on the matching parameter. The value passed as thirdId is the cached third-party id, and reqId is the presenter's request id, which used to go into `type`. The wrapper's fields keep their names googleAdArray, facebookAdArray and moPubAdArray; only the receiving parameters change. I still need to confirm their types fit the new parameter types. In most branches adId comes from `adWrapper.adId?.apply`, so it is non-null there. One branch passes adWrapper.adId directly, so I should check whether nextOrderByCache accepts a nullable adId. The presenter's sdkDebug becomes a non-null String, which should still fit the models' sdkDebug parameter, though that is worth a look.

Other places that move with this: BannerAdLoadCallback's dcReport call switches from fromType to reqId. The presenter's cache-loading path is being reworked at the same time. The new WkBannerAdView also takes reqId and sdkDebug and reports through dcReport with reqId. I should grep for any remaining callers that use the old names gid, fid, mid, type or adCallback on the banner models.

For tests, the main guard is that the module compiles. Beyond that, I want a presenter-level test that covers the real-time path end to end. When the prioritised source's cache is still loading and the countdown finishes, isRt ends up true and nextOrderByCache receives the wrapper's adId and all three arrays unchanged. When a cached gid is present, the Google model's loadAd gets that gid as thirdId and the presenter's reqId. A test for the errorCode -8 branch of the load callback should check that the config-fail report carries the presenter's reqId.